When the cars feed includes a car whose position is empty, the map centre should be worked out from the cars that do have coordinates. An empty-position car must not pull the centre off or break the calculation. The map should still open on the fleet.

The test file is the only code file changing, so I am adding a test that pins the behaviour of City.set_cars_map. I still need to look at how set_cars_map parses each gN block and averages x and y into City.lat_center and City.lon_center. If an empty x or y is parsed as a number it could throw, or count as zero, or still be counted in the divisor. Any of those would move the centre or break the calculation.

The test feeds three cars: 00007 and 00009 have coordinates, and 00008 has empty x and y. It expects the centre to be the plain average of the two valid cars, 50.45 and 30.55, within 1e-6. That average rules out two bugs at once: treating the blank car as zero, and dividing by the count of 3 instead of the number of cars with valid positions. The two valid cars have different s values, 0 and 1, so the test also shows that status does not exclude a car from the centre. I am probably passing false as the second argument to avoid a redraw side effect, but I need to check what it controls.